When the launcher emits an intent that has no explicit component, such as a deep link carrying only data, the program start harness logs it and then shows nothing. Deep links should open the activity that the manifest assigns them, so that their screen shows up like any other launched screen.

Today, in the else branch, the harness prints the intent's dataString or component class name and then acts only through intent.component?.let. An explicit intent builds the target activity with Robolectric.buildActivity, waits until the decor view has text, and shows it under the component's shortClassName. An implicit deep link has a null component, so the let block never runs and the launch is silently dropped. Only the log line records it.

I'll fall back to the launcher's packageManager.resolveActivity(intent, 0) and build a ComponentName from the resolved activityInfo's packageName and name. That lets the existing build, idle and show path stay as it is. Handling deep links in a separate branch would duplicate that path. If nothing resolves, the result is still null and nothing is shown, as before. That depends on Robolectric's package manager knowing the manifest's intent filters, which probably needs a check. A test should fire a data-only intent and assert that the filtered activity's screen is shown.